The activities no longer compile. The shared base activity's setup hook is now called `initViews`, and `BindViewModelHelper` has moved from the viewmodel package to the helper package. Every screen, including goods evaluation, needs updating so the app builds again and each screen still runs its setup when it opens.

GoodsEvaluationActivity overrides `initView(savedInstanceState)`. That is where it sets the click handler and reads the goods and order ids from the intent. It also imports `BindViewModelHelper` from `viewmodel`. Once the base class names its hook `initViews` and the helper lives under `helper`, this override matches nothing and the import no longer resolves, so the file fails to compile. If the base class kept a default body under the old name, the screen's setup would probably be skipped silently. I rename the override and repoint the import, and leave the body alone. I could add a compatibility alias in the base class instead, but that would keep two hook names alive.

The same rename has to be applied to every BaseActivity subclass: Setting, Feedback, Invoice, CircleFriends, ShoppingCartDetails and the rest. Any other place that imports the helper from the old package probably needs the same fix. A test should open the evaluation screen with goods and order id extras and check that those ids are read and the click handler is bound.